Notice's equals and constructor call helpers under an unclear name, g5.k_2, so readers can't tell what they do. The same holds across this package's other value types. They should use the standard Kotlin runtime equality and null-check helpers, with equality and null rejection behaving as before.

Notice.equals compares message, code, requestId and action through g5.k_2.a, and retryUntil and inline through !=. The constructor passes message through g5.k_2.e with the label "message" before assigning it. The other fields are not checked, so code, requestId and action may be null. From how they are used, g5.k_2.a is probably a null-safe equals and g5.k_2.e a parameter null check. The name says neither, which makes the class-level promise that equals and hashCode stay in step harder to verify. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That names the contract directly instead of wrapping the unclear helper in a local alias.

I'll make the same change in Screen, PinPrompt, ScheduleDraft, QuotePlan, PaddedContent and TopupAmountPanel. I'll also fix the comments that still name g5.k_2. I still need to check that the Kotlin runtime is on the classpath for this module. Tests should pin down a few things. Two Notices with the same six fields, including null code, requestId or action on both sides, are equal and hash alike. A null on only one side makes them unequal. A null message throws, and the error names "message".